When reading an object from XML, an exception thrown while the object's non-simple fields are being read leaves the object's observer switched off permanently. Later changes to that object then go unnoticed. The observer should always be switched back on, whether or not reading fails.

The reading method gathers the child elements and turns off the object's observer with setObservadorAtivo(false). It then walks the fields from campos(objeto.getClass()). Simple-typed fields are set aside for later. Every other field goes straight to leCampo. Only after that loop does it call setObservadorAtivo(true), and then it reads the simple fields with the observer active. If leCampo or campos throws, the re-enable line is skipped. The object stays silent even if a caller catches the error and keeps using it.

I'll put the loop in a try and move the re-enable into a finally. That keeps the existing order: complex fields with the observer off, simple fields with it on. I'm not wrapping the simple-field loop, because the observer is already on there. A test should read an object whose complex field makes leCampo fail. It should check that the exception still propagates and that the observer is active afterwards.